The SDK's request code refers to networking types through unclear short names (k_2, j_2, l_2.b_2 and similar) instead of Volley's RequestQueue, Request and Response listeners. That makes the code hard to read and maintain. Callers should work directly with standard Volley types. Submitting a request to a queue should keep working as a single chained call.

Throughout the SDK, requests are built and then chained onto a queue. Examples are new GetPointRequest(...).queue(this.client) and createClient().getBarcodeNumber(...).queue(this.requestQueue). BaseRequest already extends Volley's Request and implements parseNetworkResponse, but its callers refer to the queue and request types through names like k_2 and j_2. Once those callers switch to com.android.volley.RequestQueue, every chained call needs a queue method on BaseRequest that accepts a Volley RequestQueue. I give BaseRequest a queue(RequestQueue) method that returns requestQueue.add(this). That keeps the fluent style at each call site, so I don't have to rewrite each one as an explicit add.

The other files switch to the Volley types in parallel. That covers PointInformationTask (with RequestFuture.newFuture()), BarcodeService and its Impl, and RPCManagerImpl's fields and signatures, including getRequestQueue. Request subclasses that don't extend BaseRequest probably need their own check. A test should confirm that queue() returns the same request it was given and that the request actually lands in the queue.